When a topic fails to post, because the network drops or the server refuses it (for example, a muted student), the send-topic page still closes as though it succeeded, and the user's text is lost. On failure the page should stay open with the text intact, dismiss the progress dialog, tell the user it failed, and allow sending again.

Today the worker thread in the send-topic activity calls ForumData.addForum, dismisses progDialog, and then always calls h.sendEmptyMessage(-1). That handler message probably closes the page and refreshes the topic list. addForum returns void, so nothing tells the caller whether the post worked. I'm changing ForumData.addForum to return the JSONObject from DataRequest.postSuccess, which is null on a network failure or a server refusal. The activity can then branch on that result. I'm not adding a separate callback path, because the page already blocks on the call with callBack set to null.

When the result is null, I dismiss the dialog first, then reset the sending flag so the button works again. Next I show a ToastCommom message, "发送失败，请检查网络或退出后重进", and return before the handler message is sent. The field text is not touched. A test should act as a muted student sending a topic and check four things: the toast appears, the activity is not finishing, the info text is still there, and the latest dialog is no longer showing.